In ReflectionUtils.invokeMethod, the parameter holding the object whose method gets invoked is called simply "obj". That says nothing about its role next to methodName and args. It should get a name that says it is the receiver of the call, so the method is easier to read. Behavior stays exactly the same.

invokeMethod takes the receiver as "obj". It uses that name twice. First it calls getClass on it to find the class to search. At the end it passes it to method.invoke together with actualArgs. The Javadoc describes the arguments and the Sentinel handling for null, but the parameter name does not say that this object is the one the method runs on. Renaming it to "target" makes the role clear and matches the usual reflection wording.

This is a pure rename. Both uses inside the method have to change together. Java callers bind by position, so no call site changes. Nothing about parameter type inference, the Sentinel handling for null arguments, or the thrown exceptions changes. The same kind of naming cleanup is going on in nearby classes, such as th2 becoming closeError and b0 becoming bits. No new test is strictly needed. An existing test that invokes a method through this helper, with and without arguments, should still pass unchanged.